When I open a game's page from the home list and come back, the "more games" list no longer starts at the first page in order. It comes back holding games from whatever page was last loaded, out of order. Returning from a game should show the list starting again at the first page, in the usual order, so the home screen looks the same each time.

In HomeFragment the composable keeps `moreGames` in remembered state and, inside a `DisposableEffect` keyed on `viewLifecycleOwner`, observes `viewModel.moreGames` and appends each game not already in the list. When the user goes to a game's page and presses back, the view is rebuilt, so the remembered list starts empty. But the LiveData still holds the last page it delivered, and a new observer gets that value at once. So the list is seeded with, say, the page holding "Ocean Tales" before the first page arrives, and the order is wrong.

The smallest fix is in the observer. I read `viewModel.moreGames.value` when the effect starts and skip any delivery that is that same object (`===`), so only pages that arrive after that point are added. Clearing the LiveData in the view model would also work, but it touches more state. Fresh pages are new list objects, so the identity check should not drop real data. A first visit with no value yet stays as it is. The test scrolls until "Ocean Tales" loads, taps it, and waits for `navigation_game_info`. Then it goes back through `onBackPressedDispatcher`, waits for `moreGames`, and asserts the ids are exactly 1 through 10. That pins both the first-page start and the order.